When a step in the start run closes the app, for example a back press or a tap that finishes the last activity, the run does not handle it. It still tries to take a screenshot and describe a screen that no longer exists. The run should say plainly that the app closed and stop there, without failing.

Today AppStart plays each step, then show() always calls device.screenshot() and prints device.describe(). Both assume an activity is on top. Once the step finishes the last activity, Device.top() probably returns null. The screenshot and the description then have nothing to draw or read from, so the run likely throws. If it doesn't throw, it goes on to steps that have no screen to act on. In show() I will check device.top() before taking the screenshot. I will print "app closed" in place of the description, and keep the step header and the seenToasts() call. Then, after show() returns, the loop checks top() again and returns, so any later steps are ignored instead of failing one by one.

I considered catching the exception from screenshot or describe. An explicit null check is clearer and doesn't hide real faults. I also update the class comment to describe the new behaviour. A test should pin down that a steps file whose step closes the app prints the numbered header and "app closed". It should also check that no PNG is written for that step and that no later step runs.